When JS asks the native side to open goods in another shopping app and that app is not installed, the promise never settles, so JS hangs and cannot fall back. It should hear false, letting the web page handle the link.

Today openApp in RNThirdSdkModule checks whether the target app is present. If it is, it sets the URI on an intent, starts the activity and resolves the promise with true. If the app is missing, no branch runs, so the promise is never resolved or rejected. The catch block handles only exceptions. The JS caller is left awaiting forever and has no signal to open the link in a web view instead. The fix is an else branch that resolves false.

I prefer resolving false to rejecting, because a missing app is an expected outcome, not an error. JS can then branch on a plain boolean. Exceptions still go through the existing catch.

The test calls openApp with type 2, an item URL and an id, in an environment where the app is not installed. It checks that exactly one answer arrives and that it is Boolean.FALSE. That pins down both that the promise settles once and that it carries the value false.